The team index screen no longer builds against its view model. The activity reads the team info, notification list, load states, order situations, signup list and the three plan streams as plain properties, but the view model now exposes each of these through an accessor function. Every observer registration and the captain-phone click handler therefore point at members that do not resolve. The screen should compile again and behave exactly as before. Notifications, loading spinners, team details, order summaries and plan lists should all keep updating from the same data.

Right now `TeamIndexActivity` uses property syntax for every LiveData it depends on. `initCusViewModel` observes `notifyList`, `listLoadState`, `orderLoadState`, `teamInfo`, `orderSituation`, `qyList`, `currentTzPlan`, `otherTzPlan`, `historyTzPlan` and `otherOrderSituation`. The `contentLayout` click handler reads `teamInfo.value?.captainWorkerPhone`. Every observer body except the notification one maps a value onto the binding. A load state of 1 turns `requestLoading` on, and null or anything else turns it off. Notifications are marked read and shown in a dialog. The plan lists go into `tzContent`, and order summaries go to `leaderOrderContent.showData`.

The view model's surface has moved to accessor functions, so these property references break. Because the activity is Kotlin, a plain Kotlin function called `getTeamInfo()` can't be reached as `teamInfo`. Property syntax only works for Java-style getters or declared properties, so the call sites have to use the function form. The same kind of realignment is happening in neighbouring screens. `ProsecutionActivity` and the ranking screens move to function calls. `TeamTzResultActivity` moves the other way, to `memberRecordData`. Each call site should match whatever its own view model actually declares, not one uniform rule.

I could add Kotlin properties back onto `TeamIndexViewModel` that forward to the functions. That would leave this activity untouched. But it would give the view model two names for the same stream and work against whatever reason led to the function-based API. Changing the eleven call sites is mechanical and keeps a single way in. I'll replace each property access with the matching `get…()` call and leave every lambda body exactly as it is.

Because only the receiver expression changes, behaviour should be identical. Several details have to survive the edit unchanged. The phone click still falls back to an empty string when team info or the phone is null. The `it != null && it == 1` checks for both load states stay the same. The `orderSituation` observer still returns early on a null binding before calling `showData`. The observers should still be registered with `this` as the lifecycle owner. I should also confirm that each accessor returns the same LiveData instance on every call rather than building a new one. Otherwise the click handler's `.value` read and the observers would be looking at different objects.

Beyond this file, I still need to look at `TeamIndexViewModel` to confirm that every accessor exists with the expected return type. Anything else that reads these streams by property name probably needs the same treatment. A test should pin down a few things. The activity should compile. Emitting 1 and then another value on each load state should toggle `requestLoading` on the right content view. Posting team info should fill the name, member-count and join-time text. Clicking the content layout should dial the captain's number, or an empty string when there is none.